Building ad request info in the app component and the service component silently throws away everything passed in: the ad, its key or type, the settings or reporter, the payload and the label or request id. The resulting object carries none of them. These values should be kept so downstream code can use them.

Today both components call the five-argument `AdRequestInfo` constructor. That constructor just delegates to `this((AdConfig) null)`, so all five arguments are dropped. What comes back has a creation timestamp and a null config, and nothing else. The third argument is also not the same kind of thing at the two call sites: a `Settings` in `AppComponent` and a `Reporter` in `ServiceComponent`.

I could give `AdRequestInfo` real fields for these values. But that class is built around an `AdConfig` and a creation time, and bolting a second, unrelated shape onto it would muddle it. Instead I'll add a separate `AdRequestDetails` type that keeps the five values. Both call sites will build that, and I'll delete the misleading constructor so nothing can fall back to it by accident. Because the third slot holds different types at the two sites, the new type probably needs loose parameter types there.

Whatever consumes `requestInfo` and `adRequestInfo` after construction still needs a look, since it may expect `AdRequestInfo`. A test should check that an object built at each site returns exactly the values it was given. It should also check that no five-argument `AdRequestInfo` construction remains.